In WeChatActivity, the clipboard handle that gets the official-account name before WeChat is launched is named `wm`. That name reads like a window manager, so the code is misleading. It should have a name that says what it holds. Behaviour must not change.

Right now the click handler builds a launch intent for WeChat. It gets the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE) and stores it in a local called `wm`. It calls setText("示例学堂") before launching, shows the Toast, and then starts the activity for request 0. `wm` is the usual shorthand for a WindowManager, so anyone reading the code has to look at the cast to see that it is the clipboard. I'm renaming it to `clipboard`. That matches the service constant and the type, and it's the plainest choice. The same kind of misleading-name cleanup is going into other activities too: `old` becomes `code`, `tt` becomes `colors`, and `username` becomes `nikiname` or `email`.

The scope is a pure rename of a method-local variable. Only its declaration and the single setText call use it, so nothing outside the method is affected. The copy-before-launch order stays as it is, and so do the Toast text and the comments about FLAG_ACTIVITY_NEW_TASK. No test should change. At most, a check can confirm that the clipboard still holds the account name when WeChat opens.